Recording a take is broken. Pressing record does not actually toggle recording, and the alignment step that snaps a finished take to the tempo grid uses the timing spinner's index where it needs the subdivision count. As a result, hits land off the grid. A recorded take should start and stop on each press and come out aligned to its tempo's grid. A test should cover this end to end.

To test recording through the real UI, I need to send taps to the playground stage and let the main looper run. The multi-pointer touch builder currently sits in PlaygroundTest and is typed to PlaygroundLoop. I'm moving it into the shared AppRun base as a protected static helper that takes any View, so a new recording test can reuse it unchanged. PlaygroundTest then drops its private copy. It builds one MotionEvent with a pointer per x,y pair (ids 0..n-1, pressure and size 0.5) and calls onTouchEvent directly. Beside idle() I'm also adding an advance(millis) that calls idleFor on the main looper shadow, so tests can let scheduled work fall due.

The other fixes follow from what that test exercises. In HitStack.recordPressed, stop() resets the recording flag before the toggle, so the state has to be read first. In ProcessAudio, the grid width has to divide by getSubDivs() rather than the subdivs index. When the forward side wins, the offset should push on to the next line, which is beatDistance minus the average. The test should assert that recording toggles on and off, that four hits are kept, that the tempo is found near 120 BPM, and that each hit lies within a small tolerance of a grid line.